The About page (like News and other content screens) misbehaves on bad or repeated server responses. If the reply lacks "json_response", or the state code isn't a number, the fragment crashes instead of quietly ignoring the malformed reply. Each successful "PULL" also stores another copy of the About content in the local cache, so duplicates pile up. Loader cleanup also goes through the activity rather than the fragment that started the request. The About screen should survive malformed replies and keep a single, current cached copy.

Right now onLoadComplete reads the payload with optJSONObject("json_response"). That returns null when the key is missing, so the next getString throws a NullPointerException, which the JSONException catch never sees. Integer.parseInt on the state code can throw NumberFormatException, which also escapes. The existing comments already point both out. I'll switch to getJSONObject so a missing key raises JSONException, and widen the catch to JSONException | NumberFormatException. That keeps the current "malformed response is ignored" behaviour and makes it actually apply. I'd rather fix the failure at its source than add null checks, and the same swap fits the sibling fragments.

On a 200 "PULL" reply the code always calls helper.insert with a new CachePoint for "About". So every visit probably adds a row rather than replacing the stored one. I'll build the CachePoint once and check getCachePointByModule("About"). If nothing is stored I insert; otherwise I call updateCachePointByModule. I still need to confirm both helper methods exist and that update matches by the module name the CachePoint carries. News needs the same treatment.

In onLoadFinished the loader is destroyed through getActivity().getSupportLoaderManager(). The loader was probably started through the fragment's own manager, so that destroy may not reach it. I'll use getLoaderManager() so it is destroyed where it lives; I still need to check onCreateView starts it that way.

Tests should cover four cases. A reply without json_response or with a non-numeric resp_stateCode must not crash. A second PULL must leave exactly one About cache row holding the newer content and cache point. Revisiting the fragment must trigger a fresh load rather than redelivering old data.